The exit-game dialog component wires ExitGameViewModel and AdCreditedGratificationViewModel to app-level dependencies that do not match what those view models take, so they may fail to build or get the wrong collaborators. AdCreditedGratificationViewModel is also built from different inputs in each component. Both should use the same, correct app providers everywhere.

Right now ExitGameDialogComponent builds ExitGameViewModel_Factory from adsRepository, comaDatabase, comaPreferences, adsDataModelProvider and exitGameRepository. It builds AdCreditedGratificationViewModel_Factory from adsRepository, comaPreferences, adsDataModelProvider and gratificationRepository. The other components disagree on that gratification view model too. MainComponent passes adRewardRepositoryProvider and walletRepositoryProvider, and ScratchCardComponent passes adGratificationDataProvider. So the wiring has drifted away from the factories' real parameter lists. The fix is to pass exactly what the factories take, in the same order, in every component. For the gratification view model that is adsPersistentDBHelperProvider, comaPreferences, adsDataModelProvider and userRepositoryProvider. ExitGameViewModel takes adsPersistentDBHelperProvider, comaDatabase, comaPreferences, adsDataModelProvider and profilePicFramesUtils.

I'll keep the factory calls lazy, as the nearby comment says. Nothing is created until the view-model map asks for it, and the activity's DoubleCheck wrapping stays as it is. I still need to confirm that each named provider exists as a field on the app component. I also need to check that profilePicFramesUtils really is the fifth ExitGameViewModel parameter. The same alignment has to happen in MainComponent, ScratchCardComponent and the leaderboard, bottom-bar and hero scratch-card wiring elsewhere. A test should check that the component graph compiles and that the view-model map returns working instances of both view models from the exit-game dialog.